Dropdown option popups (paper speed, gain, channel) are built from several different classes across the app: some screens use OptionPopup with PopupHelper from the ab or popup packages, while DeviceInfoActivity uses OptionsPopupWindow from app.popup.list. Each set has its own way of sizing items and its own callback type. The goal is for every screen to share a single popup implementation from app.popup.list. The popups should look and behave the same everywhere, and later fixes should only need to be made in one place.

Right now PatchConnectActivity keeps speedPopup and gainPopup as OptionPopup fields. It creates each one lazily in onClick and shows it with showAsDropDown at offset 0, 10. In onLayoutReady it calls PopupHelper.setAnchorSize with the speedText width and height, so the options match the size of the anchor text. HrvActivity and HolterActivity do something similar through PopupHelper.setPopupSize or setAnchorSize, and they use PopupHelper.OnOptionSelected as their callback type. DeviceInfoActivity already depends on app.popup.list, but it uses OptionsPopupWindow together with StringListAdapter.OnItemClickListener. Having three parallel APIs is the real problem.

I am moving everything onto app.popup.list.ListPopupWindow, with StringListAdapter.setItemSize taking the place of the anchor-size helper. The list package already has the adapter and its click listener, so it is the natural home. Keeping OptionPopup and wrapping it would leave two APIs in place. In this file the change is mechanical. The field types change, the construction sites change, and the sizing call in onLayoutReady changes. The method references this::onPaperSpeedSelected and this::onGainSelected can remain as they are, provided they match StringListAdapter.OnItemClickListener's single index parameter, which I need to confirm. I am passing getApplicationContext() as before and keeping the showAsDropDown offsets unchanged.

One edge case is that the item size is a static value. Whichever screen laid out most recently decides the item size for every popup. That was already true of PopupHelper. The other activities and DeviceInfoActivity have to switch over at the same time, and after that the old ab and popup classes, and OptionsPopupWindow, can probably be removed. A test should check that selecting an index calls the correct handler and that items take the size set through setItemSize.